When a joke opened from the list is edited in the viewer (liked, favourited and so on), returning to the list can pick the wrong jokes. It can also crash. This happens when the list is paged and only shows part of the jokes. The jokes that changed in the viewer should be the ones refreshed from the database in the list, whether they are shown yet or not. This keeps the list accurate and the app stable.

In onActivityResult, view_blague hands back a "positions" list. The handler treats those as indices into set_adapter.list_blagues. It uses them to collect ids and to replace entries with fresh rows from gest.getblagues. But the viewer was launched with All_blagues, the full list, while the adapter probably holds only the loaded page, since scrolling grows the rows. So a position past the loaded rows throws an index error. Even in range, the positions only line up with the adapter while it is a prefix of All_blagues, which filtered or tabbed views may not be; this still needs a look.

I'll resolve ids through All_blagues and write the refreshed joke back into All_blagues. That keeps later pages and reopenings current. I'll mirror the refreshed joke into the adapter only when Idpos < list_blagues.size(), which still assumes the adapter is a prefix. The iterator that removes entries by id already works on ids, so only the id lookup changes there. A test should open a row, change it in the viewer, press back, and check that the row is updated without error. It should also cover a returned position beyond the loaded rows.